The list item that shows a land auction's transaction status is hard to read. The three parallel tables it uses for the tag's label, text colour and background drawable have names like mutableListOf, mutableListOf2 and mutableListOf3, which say nothing about what each holds. The drawable IDs are also wrapped in redundant casts. Please clean this up so that a reader can see at a glance which table supplies which part of the tag. The displayed labels, colours, backgrounds and visibility rules must stay exactly as they are today.

Right now the binding builds three lists indexed by transaction status. mutableListOf holds drawable resource IDs, with 0 at index 0. mutableListOf2 holds colour strings, and mutableListOf3 holds the Chinese labels from "全部" to "延期". A non-null status that passes the hide-check for 0 is used as an index into all three: the label goes to tvStatus via setText, the parsed colour via setTextColor, and the drawable via setBackgroundResource. A null status sets tvStatus to GONE. The logic is simple, but the names hide it. Telling the colour table from the label table means reading their contents, and the two numeric suffixes make it easy to pick the wrong list at a call site.

I want to rename the lists to match their role: statusBackgrounds, statusColors and statusLabels. The names should follow the three properties they feed on the TextView, so each lookup reads naturally, for example statusColors.get(...) inside setTextColor. I am also dropping the (int) casts inside Integer.valueOf for the R.drawable constants. Those constants are already ints, so the casts add noise and change nothing.

I am keeping the change narrow. The code invites a bigger refactor: merging the three parallel lists into one per-status record, or replacing the repeated getTransaction_status() plus checkNotNull calls with a single local. Either would be a reasonable follow-up. But the request is readability with no change in behaviour, and a pure rename is easy to verify by eye. Restructuring how status maps to the tag would need its own review. The existing comments about index 0 never being shown, and about statuses 4 to 6 sharing a drawable and grey colour, still describe the code accurately after the rename, so they stay.

For edge cases, the lookups keep the same indices and contents, so the null path, the hidden status-0 path and statuses 1 through 6 all behave as before. The comment notes that values outside 0..6 throw IndexOutOfBoundsException. This change does not alter that, and it probably deserves a separate look. The locals are method-scoped, so nothing else should need updating. Still, a quick search for mutableListOf in this class is worth doing in case a lambda or a later branch in the same method also refers to these lists, since statusBackgrounds and statusLabels are declared final, which suggests a capture somewhere.

A test should render the item for a null status, for status 0, and for each status from 1 to 6. For each case it should assert tvStatus visibility, its text, its text colour and its background resource. That pins the mapping so the rename, or any later consolidation of the tables, cannot shift an index unnoticed.